The income payment dialog has several failure paths that go wrong quietly. If an income booked only (not through the cash register) is saved after one that went through the register in the same dialog, it ends up tied to the earlier payment's operation code. If recording the linked income fails after the payment is collected, the user still sees "Guardado" and a ticket. Loading income types can retry forever when no default type can be created. Auto-close can crash when the income type was never passed in. Each of these should fail cleanly or record correct data.

There are four separate problems in this dialog, and I want to fix each one narrowly rather than reshape the save flow. The clearest data bug is in the branch of the save that books an income without going through the register. It writes the eighth parameter of the otros_ingresos insert from codigooperacion. That value probably belongs to the last collection made in this dialog and is never cleared. So after one cash-register income, the next booked-only income in the same dialog gets linked to that earlier payment. A booked-only income has no collection of its own, so the right value there is 0, not whatever was left over.

Second, pagaCliente is the callback FormCobrocliente makes once the payment is recorded. It inserts the otros_ingresos row on its own connection, outside the transaction in realizarOperacion. Today it catches every exception, prints it, and then shows "Guardado" and goes on to the ticket. The user thinks the income is stored when it isn't. I can't throw out of the callback, because its signature is fixed by the interface and the caller is the other dialog. So I'll have it record the failure in an instance flag and return before the message and ticket. insertarPago already checks isHecho after the collection dialog closes and throws "CONFIRME EL PAGO". It can check the flag the same way and throw "NO SE PUDO GUARDAR EL INGRESO", so the existing error handling around the save reports it. The flag has to be reset at the start of insertarPago, or one failure would poison every later save in the same dialog.

Third, carTipogasto catches any exception from the query or from setSelectedIndex(0) on an empty table, and calls Carga to insert a default "Varios" type and reload. Carga reloads by calling back into carTipogasto, so if the insert keeps failing, the two recurse with no limit. I'll guard the retry with a flag that is set around the Carga call. A nested failure then does nothing more, and the combo stays empty. The flag is cleared when Carga returns, so a later call can try again once. I'll update the doc comment to say this.

Fourth, the post-save block compares the boxed tipoIngreso against 28 and 6 whenever salirauto is 1. salirauto is static and never reset, so once any instance has had pasarMonto called, every later instance in the same run takes that branch. An instance opened without pasarMonto has a null tipoIngreso, and unboxing it throws. I'll guard the branch on tipoIngreso not being null, so such an instance neither auto-closes nor compares. Resetting salirauto would be a bigger change in behaviour for other callers. Adding the null check fixes the crash without that. I'll rewrite the comment to match.

Edge cases: the pagaCliente failure path leaves the payment recorded by realizarOperacion but no income row. That split already exists because the insert is outside the transaction. Now it is at least reported, not hidden. With the carTipogasto guard, a persistently failing database gives an empty combo. Later code that reads the selection may still need a look.

The test should pin down the booked-only linking. In one dialog, confirm an income through the collection dialog: press btnCobrar, answer No to the notice, and wait for txtMonto to reset to "0,00". Then set a new amount, invoice and detail, and choose index 0 in jComboIngresoCaja to book only. After confirming, the otros_ingresos row with that detail should have oi_operacion equal to 0. Tests for the failed-callback path and the null tipoIngreso path would be worth adding where the harness allows forcing those conditions.